The top padding of the settings list grows too large on high-density screens, pushing the list further down than intended. The top margin should come out the same in dp on every screen, so that the list stays clear of the toolbar without leaving an oversized gap on denser displays.

Right now SettingsActivity reads R.dimen.activity_vertical_margin with getDimension, which returns pixels already scaled by the display density. The result is stored in vertical_dp, and then 40 is added and the sum goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales by density a second time. At density 1.0 nothing looks wrong, but at 2.0 a 16dp margin becomes 32, and the padding ends up at (32 + 40) * 2 instead of (16 + 40) * 2. The fix is to divide getDimension's result by getDisplayMetrics().density so vertical_dp really holds dp before applyDimension converts it back. I could instead use the raw pixels and convert only the 40 to pixels, but keeping the existing dp-based formula and the comment's worked example means less rework.

The cast to int after dividing truncates, which is harmless for whole-dp margins. A Robolectric test on xhdpi should assert the list view's top padding equals (16 + 40) * 2, assuming the margin resource is 16dp.